In the group solver, the variable and parameter that hold a file's session type are called `determineFileType`, the same name as the method that computes them. The method name is a verb, and reading `prevFileType == determineFileType` or `switch (determineFileType)` suggests a call rather than a value. This makes the distinguisher logic harder to follow, especially where the real method is called on the same line. I want these values to have a plain noun name that pairs with `prevFileType`. Behaviour must stay exactly the same: every file should get the same group distinguisher as it does now.

In `GroupSolver`, a file's type is computed with `FitsTypeDeterminator.determineFileType(...)`, and the result is stored in a local that is also named `determineFileType`. That happens in four places: for the first file of the session, in both branches that handle later files, and in the range method that picks an initial distinguisher at `fromIndexIncl`. The same name is then used for the parameter of `getDistinguisherForFirst` and the second parameter of `getDistinguisher`. Both of those switch on it, and `getDistinguisher` compares it against `prevFileType`.

The problem is only readability, but it is real. A line like `prevFileType == determineFileType ? getFlippedGroupDistinguisher(...) : getDistinguisher(prevFileType, determineFileType)` sits right under a line that really calls `FitsTypeDeterminator.determineFileType`. The eye has to check each occurrence to see whether it is a call or a value. The companion variable is already called `prevFileType`, so the natural name for the current file's type is `fileType`. That makes the comparison read as "previous type versus this type," which is the whole point of the grouping rule described in the Javadoc: same type as the predecessor flips the variant, a different type starts at the 1 variant.

I'm choosing a straight rename rather than restructuring. The two branches that compute the type and then pick between `getFlippedGroupDistinguisher` and `getDistinguisher` are near-duplicates and could be folded into a helper. The range method's else branch also calls `determineFileType` a second time instead of reusing the local it just computed. Both are tempting, but they change the shape of the code. I want this step to be obviously behaviour-preserving, so I'll touch only names and leave structure and call sites as they are.

For scope, each `fileType` local is declared inside its own `if`/`else` block, so the new name cannot clash between branches. `prevFileType` is declared alongside it in the same blocks and stays as is. The parameter rename in `getDistinguisherForFirst` and `getDistinguisher` is private to those static methods. Callers pass arguments positionally, so no other code needs to change. I should still check that the class has no field called `fileType` that a reader might confuse with these locals. The `default: throw new MatchException(null, null)` arm and all case mappings, such as BIAS to BIAS1/BIAS2 and LIGHT to LIGHT1/LIGHT2, remain exactly as written.

The Javadoc on the two helpers talks about types and variants and does not mention the old parameter name. The inline comment in the range method about DARK1 giving DARK2 is also name-independent. So no comments need updating, and nothing outside this file should be affected.

Since behaviour must not change, any existing tests for `GroupSolver` should pass untouched. If coverage is thin, a test worth having feeds a sequence of session files with alternating and repeated types. It would assert the distinguishers: the first file gets the 1 variant for its type, a same-type successor with a differing header flips 1↔2, and a different-type successor starts at 1. A second test would cover the range entry point with `fromIndexIncl` both at 0 and in the middle of a run of same-typed files. Together these pin down every expression where the renamed value is read.